The server-sprite lookups in FoodManager cast `it.next()` results to FoodServerSprite even though the iterator already yields that type. This produces redundant-cast warnings and noise. The loops should read cleanly, with no casts, while behaving exactly as they do now.

In both loops, `it.next()` is already assigned to a local typed as FoodServerSprite, called `object`. After the null check, each loop copies `object` into `sprite` with an explicit `(FoodServerSprite)` cast. The cast can never fail and adds nothing, since `object` already has that static type. The compiler or IDE flags it as redundant. The fix is to assign `object` directly to `sprite` in both places. I could also drop `sprite` and use `object` throughout. Keeping the two-variable shape changes less and leaves the surrounding logic untouched.

Behaviour has to stay identical. The free-server search still takes the first sprite whose `getAttachedFood()` is null and stores it in `mServer`. The by-name search still returns the first sprite whose attached food's `getFoodInfo().name` equals `fInfo.name`. Null entries are still skipped. A test only needs to confirm these lookups return the same sprites as before. Other files may carry similar casts and probably deserve the same cleanup.